On the edit-school screen, choosing a new logo can lose the current one. The existing logo is marked for deletion as soon as an image is picked, so if the upload then fails and the user saves anyway, the logo the school still uses is removed from S3. Only a logo that has actually been replaced should be deleted. Repeated uploads should also not carry leftover state from earlier attempts.

Today setImageData adds Uri.parse(schoolLogo) to deleteImages before the upload even starts. notifySuccess deletes everything in deleteImages after a save. But schoolLogo only changes in the upload completion callback, when the key matches bNameImages. If the upload fails, schoolLogo still holds the old URL and postschooldata sends it. The save then deletes that same object, leaving the school pointing at a missing logo. Picking an image twice before saving also queues the same old URL twice. That contradicts the comment, which promises that a failed upload leaves the old logo in place.

My fix is to queue the old logo at the moment it is really replaced: in the completion branch, just before schoolLogo is overwritten with getResourceUrl. Each successful upload then queues exactly the logo it displaces, including an intermediate upload when the user changes the logo more than once. The empty or null check stays, so a school with no logo queues nothing. I also want sendImagedataToS3 to clear s3urlList alongside the other lists, since that list probably collects entries from earlier attempts. A test should check three things: a failed upload followed by a save deletes nothing; one success deletes only the original logo; two successes delete the original and the first upload but keep the second.